HTTPResponseLowerCaseHeaders still copies headers using raw Iterator loops, explicit String casts and casts to raw List, even though the maps it reads and fills are already typed. This makes a small class harder to read than it needs to be and hides the real element types behind unchecked casts. I want this class cleaned up so that it reads as ordinary typed Java. Header lookups must behave exactly as they do now: exact key first, then the lower-cased key, with null and empty keys handled the same way. The surrounding networking code is being tidied the same way.

The constructor walks the key sets of getOriginalHeaders() and getHeaders() with a raw Iterator and casts each element to String. It declares Iterator and key variables up front and reuses them across both loops. A null key is put into the map as-is, since HashMap allows that. Non-null keys go through the lower-case path. The two lookup methods also cast: getHeaderWithLowerCaseKey casts the map value to String, and getHeadersWithLowerCaseKey casts to raw List. The maps are declared with generic types, so none of these casts is needed. The raw List cast even turns a typed value into an unchecked one.

The fix is to replace each raw iterator loop with an enhanced for over the typed keySet. The shared iterator and key variables then go, the java.util.Iterator import goes, and the casts in both getters go. I am not changing any control flow. Renaming or restructuring the lower-casing logic would add risk without need. The related files get similar readability work: clearer names and for-each loops in place of iterators.

Some edge cases must keep working. A null key still has to reach the null branch, and an enhanced for over a HashMap key set yields null just as the iterator did. getHeaderWithLowerCaseKey still treats an empty value as missing, and a null upKey still throws on the lower-case fallback, because toLowerCase is still called on it. getHeadersWithLowerCaseKey still falls back when the list is null or empty. The lower-case form still uses Locale.US. The constructor keeps dereferencing responseHeaders, so passing null still fails as before.

A test should pin down the behaviour that must not move. A mixed-case header should be found by its lower-case name through both getters, and an exact-case hit should win over the fallback. An empty value should trigger the fallback. A null key entry should survive the copy. Callers of this class probably need no changes, since its public signatures stay the same, but that is worth a quick check.